The observer that updates the recording notification as the elapsed recording time changes has an unclear numbered name, ElapsedTimeObserver2. Its role is hard to tell from the name. It should carry a name that says it drives the notification's time display, so readers of the foreground service understand it.

ForegroundNotificationService creates an ElapsedTimeObserver2 in its setup and registers it with observeForever on recordState.params.elapsedTime, next to the state observer on recordingState. The observer keeps a reference to the service, so its job is to push elapsed-time updates into the foreground notification. The "2" suffix says nothing about that, and probably exists only to tell it apart from another elapsed-time observer. I am renaming the class to NotificationTimeObserver, both the class declaration and its constructor, and updating the import and the construction site here.

Behaviour should stay the same. The field durationObserver keeps its name, and the register-in-setup, remove-in-onDestroy pattern the comment calls for is untouched. I still need to search the project for any other reference to ElapsedTimeObserver2 so nothing fails to compile. No new test is needed beyond checking that the build passes and that the notification still updates its duration while recording.